Several reader problems come together here. A magazine opened in multiscroll mode without a summary.xml cannot be shown. The index should then come up empty, and the pages should appear one per horizontal screen. In multiscroll the share list offers only one row per section, not every page. The PDF document stays open after the reader is destroyed. Pages rendered for sharing, or dropped after a render error, are not closed. The tests should cover all of this so it stays fixed.

Today, in multiscroll mode, onCreate calls listSummaries() and immediately calls count() on the result to set page_count and screen_count. The index refresh also iterates over listSummaries().getArray() without a check. When summary.xml is deleted or unreadable, listSummaries probably returns null, and both paths fail. I want to call listSummaries() once before the branch. Multiscroll stays on only when it returns something, so the rest of onCreate treats a magazine without sections like a plain one. The index loop just skips a null list. That is simpler than adding fallbacks to every multiscroll branch. The index then shows zero rows.

The share list adapter returns page_count. In multiscroll, page_count counts sections, so the list is too short. It should return full_page_count, which is always the PDF's page count.

On resources, there is no onDestroy override, so m_doc is never closed. I will add one that closes the document if it is still open. The share renderer opens a page, renders it into a bitmap and never closes it. I will close the page in a finally block and recycle the bitmap after writing the JPEG. In the background render task, a page that throws during rendering never reaches the result, so nothing else closes it; it gets closed before the rethrow. That task also builds its black paint with Color.BLACK passed as the flags argument. I will set the color explicitly instead.

The tests should check that getDocument().IsOpened() is false after the activity is destroyed. For magazine 101 with start page "3", opening the share menu should list 4 pages even though there are only 2 sections. After deleting summary.xml, the horizontal pager should have 4 items, sit on item 3, and show an empty index list.